The screen for writing or editing a forum post builds its view binding through a project-local lookup helper, `views.ViewLookup`, and that helper takes the view id first and the parent view second. Other binding code in the app is being moved onto the standard AndroidX view-binding lookup, which takes the parent first. This screen should use that same library lookup, so the codebase has one way to find child views. Behaviour must stay the same: the same views are required, in the same order, and the same first missing one is reported.

In `PostNewMessage`, the screen inflates `R.layout.activity_post_new_message` and then looks up eight children in a fixed nested chain: btSubmit, etPostDesc, ivAddPostImage, ivBackArrow, ivLodImage, iv_profile_pic, tv_name, tvTitle. Before each lookup it sets `missingId`, so the first null leaves that id in place for the exception further down. When all eight are found, it builds `ActivityPostNewMessageBinding` from the root cast to `LinearLayout`, the eight views and a trailing `2`. Every lookup currently goes through `ViewLookup.findChildViewById(id, inflate)`, with the id first.

The point is consistency, not a bug fix. Other screens and bindings, such as `WriteANewPostActivity`, `PostCardBinding` and `CommentRepliesActivity`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Keeping a private helper with reversed arguments invites mistakes whenever someone copies a lookup from one file to another. So I replace the import with `androidx.viewbinding.ViewBindings` and swap the two arguments at each call. I could keep `ViewLookup` and only rename things, but then two lookups with opposite argument orders would live side by side. The library call is the one the rest of the codebase is converging on.

Edge cases are few, because the only difference is which function does the lookup. The casts, null checks, nesting order and `missingId` assignments stay exactly as they are. The first absent view is therefore still the one named in the error. The library lookup returns null when nothing matches, which is what the existing null checks expect. I assume `ViewLookup` searched the inflated tree the same way, but I should check its body to be sure it had no extra behaviour, such as looking past the root or throwing. The binding constructor call and its trailing argument stay untouched.

Beyond this file, `androidx.viewbinding` has to be on the module's dependencies. That is likely already true since other files import it, but I'll confirm it. Once no caller is left, `views.ViewLookup` and `helpers.ViewLookup` can be deleted. I need to search the project for remaining uses before removing them, because other screens may still depend on them.

To test this, I'd inflate the screen and assert that the binding is built and every field is non-null. I'd also check that a layout missing one view, say etPostDesc, still produces an error naming that id, and not a later one. Compilation itself catches any call where the arguments were left in the old order, since the parameter types differ between a View and an int.